The demo setup in StartApp seeds a house with a living room "客厅" and a device "客厅灯" whose addressId points at it. Both use address code "2". The seeded living room should use code "1", so that the demo data lines up with the room the app expects first and the device shows up in the living room.

StartApp builds a fake cloud. It adds a house named from the "house" property, defaulting to "我的家". It appends one address map with addressTypeCode "2" and addressTypeName "客厅", then registers "dev1" with its addressId field set to "2". The two values agree, so the link holds, but the living room carries code "2" instead of "1". I infer that the client or its room list probably treats "1" as the living room. That would explain why the seeded room or device could land in the wrong place, though I still need to confirm it against the code that reads addressTypeCode.

The fix is to change both values to "1" together. If I changed only one, the device's addressId would no longer match the room. Nothing else in the setup depends on the value: the weather, the "existing" branch and the password setup are untouched. A test should check that the seeded house has one address whose addressTypeCode is "1", and that dev1's addressId equals that code, so the two can't drift apart again.